The shared menu widgets (the single-choice ActionSheet and the MultiSelectActionSheet) and the customer API view interfaces have been renamed, and the add-customer contact screen still uses the old names. As a result it no longer builds against the current library. The screen should be brought in line with the new names and keep behaving exactly as before. Each picker (customer type, owner group, use group, pay mode) should open, show a cancel option and store the chosen key, and the pay-mode multi-select should still show the selected names joined by commas. This matters because the module cannot compile until the screen is updated.

Right now the activity declares that it implements CustomerApi.ContactCustomerView and CustomerOpApi.CustomerCallbackView. Its pickers go through the old ActionSheet builder surface: setCancelButtonTitle("取消"), setOtherButtonTitles(groups), a listener with onDismiss and onItemSelected, and a final show(). The pay-mode picker builds a MultiSelectActionSheet with setCancelableOnTouchOutside(false) and a MultiSelectListener whose callback is onItemsSelected. Those names have changed, so every one of these call sites is now a compile error.

The fix is a rename at the call sites, with no change in behaviour. The class should implement CustomerApi.Callback and CustomerOpApi.Callback3. In each of the three single-choice pickers, the builder calls become setCancelText("取消") and setItems(groups), the dismiss override becomes onDismiss2, and the chain ends with showDialog(). The multi-select builder uses setCancelable(false), and its listener overrides onConfirm. The bodies stay as they are. The selection handlers still write groups[index] into the matching MultiInput item and copy the key from contactEnum into customerType, companyId or useCorpType, and the dismiss handlers stay empty.

I could instead add deprecated aliases for the old names in the library so that callers keep compiling. That would leave two spellings of the same API in circulation, though. The other screens that use these widgets, such as ContactAddCarrierActivity and LoanActivity, are moving to the new names in the same way, so following the rename keeps them all consistent. The @Override annotations help here: if I miss a listener method name, the compiler rejects it instead of leaving a callback that never fires.

There are a few points I still need to check. The interface rename probably also renamed the methods the activity implements for CustomerApi and CustomerOpApi, and those overrides sit outside the picker code, so I need to confirm they match the new interfaces. The move from setCancelableOnTouchOutside(false) to setCancelable(false) on MultiSelectActionSheet also needs a look. LoanActivity already calls setCancelable(true) on the ActionSheet builder, so the name exists there, but I am not sure that on the multi-select it still means only "not dismissed by touching outside". It may now also block the back key, which would be a small change in behaviour for the pay-mode sheet. The code in the onConfirm body that rebuilds the comma-joined text and drops the trailing comma should stay the same, and so should the existing reuse check around payModeMenu.

Other modules may still use the old ActionSheet and MultiSelectActionSheet names. Since the library rename affects all of them, a full build will show any I have not yet updated, and those will need the same treatment.

For testing, the first check is that the module compiles. Beyond that, a UI or instrumentation test should open each of the three single-choice pickers, confirm the cancel option reads "取消", pick an item, and assert that the matching MultiInput field shows the chosen label and that the stored key comes from the right contactEnum list. For the pay-mode picker, a test should select items 1 and 3 of four options A to D and assert that the field shows "B,D". It should also confirm that tapping outside the sheet does not dismiss it, which pins down the cancelable behaviour.